The package-broadcast code in PackageMonitor is hard to read because of its parameter names. In onPackageBroadcast and handlePackageIntent, the Intent parameter is itself named "Intent", so reads of the instance look like calls on the class, right beside real uses of the class constants Intent.EXTRA_REPLACING and Intent.ACTION_PACKAGE_ADDED. Other names such as "upr", "sl" and "sui" are cryptic abbreviations. I want these parameters and locals to have clear lowercase names, with the Javadoc matching. Behaviour must stay exactly the same. The goal is only readability, so later changes to this broadcast and suspend-count logic are less error-prone.

Right now onPackageBroadcast takes a parameter literally named Intent of type Intent. It passes that parameter to handlePackageIntent only when suspendCount is zero. handlePackageIntent then reads the package name from the parameter's data. It checks EXTRA_REPLACING. If that is set and a monitor was passed, it calls setState with 2, but only for ACTION_PACKAGE_ADDED. Otherwise it calls setState with 1 for an add or 3 for a removal, or it updates the database directly when no monitor exists. Because the parameter shadows the class name, "Intent.getBooleanExtra(Intent.EXTRA_REPLACING, …)" mixes an instance call and a static field access with the same spelling. A reader has to stop and work out which is which. The monitor parameter "upr" gives no hint that it is the PackageMonitor instance or null. In setListener, "sl" and "sui" are similarly opaque.

The need is purely naming. I will rename the Intent parameter to intent in both methods, "upr" to monitor, "sl" to listener, and "sui" to host, which fits since it holds the OverlayHostLayout from getUi(). The @param tags must be updated at the same time, or the Javadoc will name parameters that no longer exist.

There is one real trap. Every static reference, meaning Intent.EXTRA_REPLACING and Intent.ACTION_PACKAGE_ADDED, must keep the capitalised class name. Every instance reference, meaning getData, getBooleanExtra and getAction, must move to the lowercase name. A blanket find-and-replace of "Intent" would break the constants or the type in the signature, so I will change each occurrence by hand. Once the parameter no longer shadows the class, Intent.EXTRA_REPLACING resolves to the class constant either way, so the constant references behave the same as before. Other call sites pass arguments by position, so renaming parameters does not affect them. The only other users of handlePackageIntent are probably inside this file, but that is worth a quick check. The public signatures of onPackageBroadcast and setListener keep their types, so overriding and external callers are unaffected.

I considered broader cleanup while I am here. One option is replacing the magic numbers 1, 2 and 3 passed to setState with named constants. Another is collapsing the nested null check in the replacing branch. Either would change more than readability of names and mixes concerns. The comments describing the suspend-count and replace semantics are intentionally left as they are, and I will not alter logic they describe.

No behaviour should change, so a test only needs to confirm that. Several cases are worth pinning. An added broadcast with a monitor yields setState(1, …). A removal yields setState(3, …). A replacing ADDED broadcast yields setState(2, …), and a replacing REMOVED broadcast yields nothing. With a null monitor the database path runs and replacing broadcasts are ignored. With a nonzero suspendCount, onPackageBroadcast does nothing. Compiling cleanly plus these existing expectations is sufficient.